The void-view windows each store a full radius that nothing reads, which makes every window heavier than it needs to be and suggests the value matters when it doesn't. The point-in-window check is also more roundabout than it should be for something asked often. Please slim down what each window keeps, and make the containment check direct, without changing how callers open windows.

Today Sphere carries centre, the animated radius, the stars flag and fullRadius. Its own contains test only uses centre and radius, and I expect nothing reads fullRadius, though I still need to search the project for uses of the accessor before removing it. The static contains(x, y, z) first checks any() and then builds a new Vec3 to pass to at(), only to test the result for null. That allocates on every call where any() holds and ties the answer to whatever rules at() uses to choose a window.

I'll drop fullRadius from the record but keep the fullRadius parameter on open, so existing callers still compile. The javadoc will say the value is not kept. I'd rather not change the open signature, since callers elsewhere pass it. contains will loop over SPHERES and return true on the first window whose own contains holds. It returns false when the map is empty, so the any() guard goes away. Because the radius is compared with a strict less-than, a point exactly on a window's surface counts as outside. A test should pin that boundary. It should also cover overlapping windows and check that an empty map answers false.